In the service commands that answer clients, the outgoing reply is held in a variable named `msgReceived`. That suggests an incoming message when it is really the message we build and send back. In some commands the zone list is also a bare `l`. Readers misread which way the data flows. Rename these locals consistently across the reply-building commands, with no change in behaviour.

In GetTileBitmapCommand, both branches obtain a Message and store it in `msgReceived`. One branch handles a missing bitmap file and sends CLIENT_ERROR with an IndoorsException and the tile key in a Bundle. The other sends CLIENT_GET_TILEBITMAP with the bitmap's absolute path. In both, the data is attached to that Message and it is passed to `replyMessenger.send`. So it is always the outgoing reply, and "received" gets the direction wrong. GetDebugInfoCommand and GetZonesCommand use the same pattern, and GetZonesCommand also names its list of library Zone objects `l`. I am renaming the message to `reply` everywhere and the list to `libraryZones`. That last name also separates the list from the engine `zones` it is copied from.

This is a rename only. Message types, bundle keys ("tile", "bitmapLocation", "zones", "debugInfo") and RemoteException handling all stay as they are. That includes the differing catch behaviour: the error branch ignores the exception, while the success branch prints the stack trace. Each variable is local to its own branch, so there is no clash. Other commands probably share the pattern and still need a look so the naming stays uniform. Existing tests should pass unchanged. It is worth checking that a missing tile still yields CLIENT_ERROR carrying the key.